The byte queue misbehaves near its limits. A chunk that overflows the buffer throws instead of being refused and logged. A queue built with any size other than the hard-coded one is judged full or not full wrongly. Dequeue moves one byte too many, and clear() resets the storage but keeps the old count. The queue should refuse data that does not fit, keep exactly the bytes it holds, and be truly empty after clear().

Right now enqueue only checks whether count is already above 54576. It never adds srcLen, and it ignores the size the queue was actually built with. So a chunk that crosses the end reaches System.arraycopy and throws IndexOutOfBoundsException. I'll compare count + srcLen against buffer.length, refuse what doesn't fit, and keep the log line. Using buffer.length rather than another constant makes the 144 * 1024 queue used by the socket code behave correctly. In dequeue, the shift copies count - destLen + 1 bytes, one more than remain. I'll copy exactly count - destLen. The temp buffer's size still needs a look, because the shift writes into it.

clear() swaps in a fresh 54576-byte array but leaves count alone. Later reads would then return zeros and ignore the real size. It should allocate buffer.length and set count to 0. A test with a queue of 8 should check four things: a full queue refuses one more byte, dequeue returns the first bytes in order, getSize() is 0 after clear, and a byte enqueued afterwards reads back.